The audio format fields use misleading names. TrackFormat has a field `channels` that actually holds a channel configuration, and a field `audioEncoding` that holds an audio format, with comments admitting this. WaveHeader uses a cryptic abbreviation, `afmtCode`. Give them accurate, readable names so the WAV-reading and amplitude code is easier to follow.

In TrackFormat, `channels` defaults to 16 and `audioEncoding` defaults to 2, and inline comments admit they are really the channel config and the audio format. The audio data source passes them straight into AudioRecord.getMinBufferSize. It then compares them with AudioFormat.CHANNEL_IN_MONO and the ENCODING_PCM_* constants. So the names invite someone to treat `channels` as a count. I'll rename them to `channelConfig` and `audioFormat`. I'll also replace the magic defaults with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which should be the same values, and drop the apologetic comments.

In the WaveHeader parser I'll rename the local `afmtCode` to `audioFormatCode`. That is purely cosmetic: the 1 → "PCM integer", 3 → "IEEE 754 float", else "OTHER (n)" mapping stays identical. Every caller that constructs TrackFormat with named arguments or reads these properties has to be updated, probably beyond MediaLocalDataSourceImpl, so I'll search the project. Existing tests should still pass unchanged. A quick check that the TrackFormat defaults equal the old literals would pin down that the behaviour is preserved.